The "我的珍藏" (my collection) screen has fallen out of step with the shared base activity and request helper that the other screens are moving to. It should supply its title and make its list requests through the same hooks as the rest, with paging and refresh behaving exactly as they do now.

Today MyCollectAct overrides getPageTitle to return "我的珍藏". It sends both of its list requests through requestManager.request. The load-more path builds buildSelectMyStore with ++pageIndex and passes null as the data callback. The refresh path uses the current pageIndex and passes MyCollectDataCallback. Both paths pass this and false as the last arguments. The sibling screens (MyAlbumAct, MyFocusAct, FansAct and others) are switching to getTitleText and appUtil.request, so this class has to follow. Otherwise its override probably no longer matches the base method, and its request field is probably gone.

I will only rename: getTitleText for the title, and appUtil.request for both calls. The argument lists stay exactly as they are, including the null data-callback slot on the footer request and the trailing false, so paging and the data callback keep their current roles. I am not restructuring anything else. A test should check three things: the title text is unchanged, load-more requests the next page, and only the refresh request delivers data through MyCollectDataCallback.